The heatmap still reads its muted colour and the ASCII-only setting through the theme's old accessors. The rest of the terminal client now takes colours from the theme's palette and reads ASCII mode as a plain flag. The heatmap should use the same source, so the listening screen builds and draws its hour and day labels and its ASCII fallback glyphs the way every other screen does.

The heatmap renderer currently reaches into the theme's old accessors in four spots. It calls `screen.theme().muted()` for the hour labels across the top and for the day labels from `HeatmapLayout.fallbackPadding.labels()`. It calls `screen.theme().asciiOnly()` twice: once to pick "." over the middle dot for empty cells, and once, together with `plainGlyphs()`, to choose between the "-", "=" ASCII ramp and the block ramp. The shared `Screen` now reads colours through `theme.palette()`, and `ListeningScreen` uses `palette().muted` and `screen.theme().ascii`, so the renderer has to move to those forms. I could keep `muted()` and `asciiOnly()` alive on the theme as thin forwards. That would leave two ways to reach the same value, and callers would drift apart again, so I am switching the call sites instead. `faint()` and `plainGlyphs()` stay as theme calls, which probably means the theme still offers them; that needs a check.

Nothing about layout or shading should move. Labels keep the 5-column offset. Empty cells still `continue` after drawing their dot. The square-root level still decides the glyph. A test should pin this down. It should render a single day row of 16, 1, 4, 9, 0 once with ASCII on and once with it off, then read the cells at column `5 + h * 3`. This confirms the `ascii` flag really reaches both the empty-cell dot and the glyph ramp.